In the push receiver, the intent that opens PersonalActivity when a JPush notification is tapped is named `intent2`. The name says nothing about its role, and it sits next to the incoming `intent`. Give it a name that says what it is for. Behaviour must stay the same.

Today `onReceive` checks whether the action is JPushInterface.ACTION_NOTIFICATION_OPENED. If so, it builds a second Intent aimed at PersonalActivity, copies the incoming intent's extras onto it, adds FLAG_ACTIVITY_NEW_TASK (needed because a receiver's context is not an activity), and starts it. The only problem is the name `intent2`. It reads like a copy of `intent`, not like the launch intent for the personal screen. I'll call it `personalIntent`. This is part of a wider naming pass in the project, where names like `mboolen`, `converView` and `job` are also being replaced with clearer ones.

This is a pure rename of one local variable. The action check, the putExtras call, the flag and the startActivity call all stay the same, and nothing outside this method refers to the local, so no other code needs to change. A test isn't really needed. If I wanted one, it would check that an opened-notification broadcast still starts PersonalActivity with the original extras and the new-task flag.